Nothing currently checks what happens when someone shares text into the post editor while an auto-saved post is pending and then declines the question about that auto-saved post. The editor should close and the auto-saved post should stay recorded so it can be picked up later. This needs a test so that declining a shared draft can never silently drop the user's earlier unsaved work.

As I understand it, when PostEditorActivity starts from an ACTION_SEND intent and the general preference holds an auto-save post number, it shows a managed dialog with id 1427 asking what to do with that auto-saved post. I still need to confirm in the activity what the negative button does. The behavior I want to pin is this: after declining, the activity is finishing and getPostEditorAutoSavePostNo still returns the value set beforehand. Only a test is needed. I will seed 1234L, build the activity with a text/plain share, and idle.

There is one snag. Robolectric's showDialog builds the managed dialog only through onCreateDialog(int), but the question itself is built in the two-argument onCreateDialog. So I cannot simply grab the latest dialog from the shadow. Instead, I will first assert that getLastShownDialogId is 1427, which proves the question was actually requested. Then I will build the dialog by calling onCreateDialog(1427, null) directly, show it, and click BUTTON_NEGATIVE. That needs the DialogInterface import. After another idle, I will assert isFinishing and that the stored number is still 1234L, not cleared or replaced.